If the driver requests a password reset on the sign-in screen and then leaves that screen before the server answers, the reply still arrives and its handler runs against an activity that no longer exists. This can show dialogs or touch views on a finished screen. A reset request that is still outstanding when the screen is destroyed should simply be dropped, with no response handled.

Right now the forgot-password flow builds a map of fleetId and the phone number, calls resetPassword on the FleetApi from QUpRestAdapter, composes ResponseTransformers.apply(), and subscribes with lambdas. Nothing keeps the result of subscribe. If the activity is destroyed while the call is still in flight, those lambdas still fire and reference the dead activity and its views. FleetCodeActivity has the same problem with its fleet-code check, and it is getting the same treatment.

My plan is to store the Disposable that subscribe returns in a private field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would work too, but this screen makes only one such request, so a single field is enough and matches what the fleet-code screen does. The field is null until the user first asks for a reset, so onDestroy needs a null check. A second request overwrites the field, and after that only the latest call can be cancelled. That is probably fine for this flow, but I want to look at it again. A test should start a reset, destroy the activity before any reply comes, and confirm the response handler never runs.